In the exam selection panel, the callback names say the opposite of what the buttons do. The field called onConfirm runs when the outlined first button is pressed, which acts as cancel. The field called onCancel runs when the primary second button is pressed, which saves and is only enabled when the panel is not locked and an exam is selected. Anyone wiring these callbacks is likely to hook up the wrong action. The names should match the buttons, and every current caller should keep working exactly as it does now.

Right now ExamSelectionContent takes two ea.a_2 callbacks in fourth and fifth position, named onConfirm and onCancel. The first button, drawn with i7_2.k in an outlined style with a textTertiary border, invokes onConfirm. The second button, drawn with i7_2.b in palette.primary, invokes onCancel. That second button's confirmEnabled flag is only true when the panel is not locked and hasSelection is set. So the primary, gated action is really the save, and the plain one is really the cancel. The labels are simply swapped. The wrapping panel lambda has the same problem in another form: its fields are named startIndex, endIndex, state, onEnter, onExit, visible and showContent, and none of those say what the values are.

One fix the code suggests is to keep the names and swap which callback each button calls. That would change behaviour, and every caller would then have to swap its arguments. I prefer to keep the positional order and rename instead. The fourth parameter becomes onCancel and drives the first button. The fifth becomes onSave and drives the second. Callers that pass by position see no change in what fires. I'll apply the same names (delta, total, palette, onCancel, onSave, hasSelection, locked) in AnimatedPanelContentLambda, which passes them through unchanged to AnimatedPanelInnerLambda. I'll also fix its doc comment to say palette.border.

Anything that reads the old field names directly, such as onConfirm, has to be updated, so I still need to check for such readers. A test should pin down three things. Pressing the first button invokes the fourth constructor argument. The second button is disabled when locked is true or hasSelection is false. When it is enabled, it invokes the fifth argument.